When a user picks a place from the address search results and presses submit straight away, the stake form does not get that place. It gets whatever the map's reverse geocode of its centre returns. That can be a different nearby point, or the old one if the lookup has not finished yet. Submit should send the place the user actually chose.

In PoiKeywordSearchActivity, the bt_submit handler always sends resultData.get(0) to FillBuildStakeActivity. resultData only ever holds the first POI near the camera centre, taken from the regeocode result. When a row in rv_address is clicked, the map moves. Until the regeocode for the new centre comes back, resultData still describes the old centre. Even after it comes back, it describes the nearest POI, which need not be the place the user picked. When a place was chosen (postType 1), the picked bean is already kept in poiAddressBean1, so submit should send that and fall back to resultData otherwise. I'll keep the resultData empty check as it is, so the toast still appears when there is no result at all. I'll also update the comments in the regeocode callback and in onClick.

The existing test clicks the row, calls settle(), and then only checks that the location name contains "深圳市". That hides the race and is too loose. I'll drop the settle() so that submit happens before the map lookup can run. Then I'll assert that the full chosen name, "深圳市福田区深圳会展中心", reaches the fill screen.